Kari's seed data now includes a trip T-129, scheduled later today, but the normal trip screen test's description of her seed trips still lists only the old set. Anyone reading the test to learn what data the trip screens run against gets an incomplete picture.

The KDoc on NormalTripTest describes Kari's seed trips one by one: T-121 pending soon with the bus available, T-122 running, T-123 at its destination, T-124 picked up, T-125 pending, T-126 aborted with four via points, T-127 the fully filled-in airport trip, T-113 waiting for hours and T-114 completed. The Kari helper's comment now gives her range as T-121…T-129, so this list has to mention T-129 too. I'll attach it to T-123 as "later today", since the two probably belong together: a driver who has reached one destination with another trip coming up the same day. Putting it there, not at the end of the list, keeps that pairing visible.

Adding the note pushes the lines past their width, so I'll rewrap the comment and shorten "completed" to "done" to keep it at the same number of lines. This is documentation only, so it has no behaviour to test. The companion change to the login wait in Kari probably relates to the new seed data, and the trip tests that depend on it still need a look.